In the work platform screen, the callback that receives the approval index counts names its parameter `object`. The name says nothing about what the value holds, and it reads like the generic `Object` type. This makes the badge logic and the dialog launches harder to follow. I want the parameter to have a name that says it carries the pending counts, used the same way everywhere in that callback. Behaviour must not change: the same badges, the same visibility rules and the same dialogs, opened with the same data.

The `onEnd(StdModel model, final ApproveIndexModel object)` callback drives three badge views. It sets `tv_read_count1` from the sum of the busopp start, price, close and end-case counts plus the contract count. It sets `tv_read_count2` from the lose-commission and lose-advisor-commission counts, and `tv_read_count3` from the market data count. Each badge is shown with its number when the value is non-zero and set to `GONE` otherwise. The callback also wires `btn_master_1` and `btn_master_2` to open `BusinessDialog` and `SettlementDialog` with the same model. It opens those dialogs right away when `action` equals "com.caldador.crm.dismiss" or "com.caldador.crm.jsdismiss". The name `object` appears in every one of these places. That is the readability problem: inside anonymous `OnClickListener`s, a bare `object` is easy to misread.

I'll rename the parameter to `counts`. The whole model is a bag of pending counts, and every badge in the callback reads them. One option is to pull the sums into local variables at the same time. That would also remove the duplicated summing in the condition and the `setText` call. I'm keeping this to a pure rename so it stays trivially reviewable and cannot change behaviour. Extracting the sums can come later as its own step.

The parameter must stay `final`. The anonymous listeners capture it, and older Java source levels need an explicit `final` for that. Every reference has to move with the rename: the null check, the six count expressions in the badge conditions and texts, and the four dialog constructions. The two direct dialog launches inside the `action.equals` checks are easy to miss because they are not inside a listener, so I need to check those too. A leftover `object` would not compile, because no field or local by that name is visible there. If the enclosing class or the base activity happens to declare a member called `object`, though, a missed reference would quietly bind to it. I still need to confirm no such member exists.

Nothing outside this method changes. The name of a callback parameter is not part of the interface it overrides, so the callback's declaring interface and its callers stay as they are. The `btn_master_3` listener further down belongs to the same callback. I still need to check whether it or any later code in the method uses the parameter, and rename those uses too.

A test, or a manual check, should confirm the behaviour is identical. With all counts zero, the three badges are hidden. With non-zero values, each badge shows the right sum. Tapping the first two buttons opens the business and settlement dialogs with the received model, and the two dismiss actions still open their dialogs at once.